On the add-self-account screen, tapping to add a beneficiary sometimes leaves the progress spinner running forever with no message. This happens when the KYC status check fails outright, such as a network error. It also happens when the add-beneficiary request comes back as a 400 or with an empty body. An empty body can also crash the app. A crash can also happen if the user leaves the screen before a response arrives. The user should always see the spinner stop and get a "Something went wrong" message when something fails. The screen should not crash if it has already been closed.

Right now `progressbarAddBeneficiary` becomes visible before the KYC call. Several paths never hide it again. `onFailure` for the `CheckKycStatusResponseModel` call is empty. In the nested add-beneficiary `onResponse`, the 400 branch is empty too. The else branch calls `response.body().getStatusCode()` with no null check, so a non-400 error response or an empty body throws a NullPointerException. The callbacks also use `getActivity()` for toasts and navigation without checking whether the fragment is still attached.

For the add-beneficiary response, I start with an early return when `getActivity()` is null. Then I merge `response.code() == 400` with `response.body() == null` into one failure branch. That branch hides the spinner and shows "Something went wrong". That way the success path can safely read the body. I could have handled every non-2xx code on its own, but the null-body check already covers the other error codes, since Retrofit returns a null body for them. For the KYC `onFailure`, I hide the spinner and toast only if the activity is present. In the "MIN KYC RESTRICTED" branch I also return early when detached, before the toast and the navigation. The comment above the spinner needs updating: the KYC onFailure now hides it, but the KYC 400 branch still does not. That branch stays out of scope here, so the comment should say so and not claim it is handled.

One edge case is hiding the spinner in `onFailure` while the fragment is detached. That depends on the view reference still being valid, so it probably deserves a look. Tests should cover a few cases. A network failure on the KYC call should hide the spinner and show the toast. A 400 or an empty-body response on add-beneficiary should do the same and not crash. Callbacks that arrive after the fragment is detached should return without throwing.